Rule S9e_1 flags a declaration as wrong when the Tcota_E4 total really does equal the sum of the asiguratE4 cota_ctr shares. Shares like 0.1 and 0.3 with a total of 2.4 draw a false error because of binary floating-point rounding. The comparison should work to two decimals, so correct declarations pass cleanly.

The S9e_1 check compares the declared Tcota_E4 against the sum of cota plus cota_ctr values across the asiguratE4 rows. It probably reads these as doubles and compares them exactly. A sum like 1.1 + 1.3 comes out as 2.4000000000000004, which does not equal 2.4, so a valid file is rejected. The fix I want is to round both sides to two decimals, or use BigDecimal with scale 2, before comparing. A tolerance-based compare is the other option, but two decimals matches how the shares are written and gives a clear rule. I still need to check that the validator's other share checks don't share the same exact-equality habit.

For the test, I start from the example, set Tcota_E4 to 2.4, change the existing row's cota_ctr to 0.1, and add a second asiguratE4 row with cota_ctr 0.3 and zero sums. The assertion is that codesOf returns an empty list. That pins down both that S9e_1 no longer fires and that the extra row triggers no other codes.